Asking for the battery-optimisation exemption can leave the JavaScript promise hanging. If the user leaves the system dialog without granting the exemption, the call never settles, and the background check keeps running with nothing to stop it. Returning from the dialog should always settle the call, and the checking should stop at that point, so the app never waits forever on this request.

Today the plugin opens the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a plain activity.startActivity. It then posts a Runnable on the main looper that first checks isAllowed after 1000 ms and then every 500 ms. The call resolves only when the exemption appears. The activityResult method is annotated @ActivityCallback, but nothing ever routes to it, because the intent is not launched for a result. So a user who backs out leaves the promise pending and the poll rescheduling itself indefinitely.

I will launch the intent with startActivityForResult(call, intent, "activityResult"). Returning from the dialog then hits activityResult, which resolves and calls bridge.releaseCall(call). The poll needs a stop condition tied to that, and the simplest one is whether the bridge still holds the call: at the top of run, it returns when bridge.getSavedCall(call.callbackId) is null. This probably relies on startActivityForResult saving the call, which I should confirm. I also need to look at the poll's own resolve path. If it does not release the call, the activity result could resolve a second time, and that is worth tightening. A test should check that dismissing the dialog settles the promise once and stops further checks, and that granting the exemption also settles it only once.